Long-pressing a deep shortcut row in an app icon's popup should let the user drag that shortcut out and drop it on the home screen, the way launchers normally behave. Today the popup can only add a shortcut through its "Add" action. Holding a row does not pick up anything the finger can carry to the page. The wanted outcome: holding a shortcut row starts a drag and closes the popup. A preview follows the finger. Lifting over a free cell of the visible page places the shortcut in that cell.

Workspace can map page indices to screen ids with getScreenIdForPageIndex and can look up pages by screen id. It has no way to take an item the user is holding and carry it onto a page. The popup's drag handler ends by handing an icon view, the item, a preview provider and drag options to some startDrag call. On the workspace side, that needs a beginDragShared entry point that accepts those arguments. The drag layer now has startDrag(view, onDrop), which moves a view with the finger and reports where the finger lifted. So the workspace side only has to build the preview and decide the drop.

I take the preview drawable and its starting position from the DragPreviewProvider and place it in an ImageView. I give that view to DragLayer.startDrag. On drop I use the current page's screen id and get that page's rect in drag-layer coordinates. I scale the drop point by mCountX and mCountY to get a cell. The add happens only if the rect contains the point and the page reports the cell unoccupied. I write a shallow copy of the info to the desktop container through the model writer, so the popup's item object is not reused. I use a simple callback instead of a full drop-target and drag-controller system, because nothing in this code offers one yet. The DraggableView and DragOptions arguments are accepted but unused for now. Drops off the page, or onto an occupied cell, do nothing. If the page lookup can fail, that still needs a look.

A test should publish the mail shortcuts and hold the "Compose" row until the popup closes. It should then move and lift over cell (3, 0), settle the model, and assert that "Compose" sits in that cell.